When an order stops awaiting payment while its confirmation screen is still open, for example because it was cancelled from My Orders, tapping pay with Alipay selected gives no explanation. The backend refuses the request, and the screen goes on into the payment flow with a response that carries no order data. Network failures on this screen's requests also pass without any feedback. The user should see the backend's refusal message, the payment status should stay "等待付款", and a failed connection should show "网络连接失败". The 15‑minute countdown should also stop running once the screen is gone.

Today MakeSurePayActivity's pay request hands the response to a UI-thread Runnable. That Runnable immediately starts a worker thread that runs PayTask.pay, and it never checks whether the backend accepted the request. A refused request, one with an errCode other than "0", has no order data. So the Alipay path gets nothing useful, and the user never sees the backend's msg. Both onFailure callbacks on this screen are empty, so a dropped connection looks the same as nothing happening. Separately, the TimeCount is a local in onCreate, so nothing can cancel it and it keeps ticking after the activity is destroyed.

Before starting the payment thread, I'll parse the result as a JSONObject. If errCode isn't "0", I toast optString("msg") and return. Another option is to parse into a Gson bean, as the success path probably already does. I'd rather not, because a refusal has a different shape from a success, and the goal is only to branch on errCode. A JSONException just logs and falls through to the existing behaviour, so a well-formed success is handled exactly as before. Both onFailure callbacks post ToastUtils.makeToast("网络连接失败") through runOnUiThread, because the callback may come off the main thread. I'll need imports for ToastUtils and the org.json classes.

For the countdown, I'll promote time to a field and cancel it in onDestroy before super.onDestroy(). In this activity onCreate always creates and starts the timer, so it's non-null by onDestroy. MyOrderDetailActivity only creates its timer for pending orders, so it needs a null check there. That screen has the same pay and onFailure structure, so it gets the same errCode guard and toasts.

Tests should set up an order, cancel it from My Orders while the pay screen stays open, then choose Alipay and tap pay. They should wait for a new toast and assert that its text is the backend's "订单状态不允许该操作". They should also assert that tv_pay_status still reads "等待付款", which shows no payment state change was applied. Both free and paid orders should be covered. A matching test on the order detail screen covers the same refusal when paying from the list.